Two things about /xpm are wrong today. First, "check" does not report the level that add, remove, set and reset change. After giving someone 5 levels, check shows their fractional progress toward the next level instead. Check should report the level count, both from the console and from players. Second, a player who lacks any of the xpm permissions sees "You do not have permission to manage XP." after every /xpm command, even one they are allowed to use. That message should appear only when the player lacks the permission for the subcommand they actually typed.

Every check path calls getExp: the console's check of a named player, the player's own check with no name, and the player's check of another name. getExp returns progress toward the next level, which is not what add, remove, set and reset work on. The existing comment on the console branch already says this. The fix is to call getLevel in all three places, so that a check after "remove 2" from 5 reports 3, and a check after reset reports 0. The reset comment currently says progress is left as check shows it. Once check reports the level, I reword it to say only that progress toward the next level is left unchanged.

For players, the permission message at the end of the handler fires whenever any one of xpm.add, xpm.remove, xpm.set, xpm.check or xpm.reset is missing. So a player holding only xpm.check gets their XP line followed by the denial. The player branches return early only when a named player is not found, so otherwise this test runs once args has at least one element. I am scoping it to the typed subcommand instead. If args[0] matches add, remove, set, check or reset case-insensitively, and the player lacks "xpm." plus the lowercased args[0], the message goes out. Each subcommand block already sends nothing when its permission is missing, so this fills exactly that gap and never doubles a successful result. Restructuring every branch with its own else would work too, but it touches far more code for the same behaviour. Help and unknown words fall outside the match, so they get no denial; the case-insensitivity mirrors how the branches probably compare args[0]. When args is empty, the usage line still goes out and this block is skipped.

Some comments now describe behaviour that no longer exists: the note that the final check can add a second message, and the note that early returns skip the permission message. Those go. I should still confirm that each subcommand's own permission test uses the same node names the match builds.

Tests should pin several things. Console check reports 3, 30 and 0 after remove, set and reset. A player's own check and a check of another player report levels too. A player with only xpm.check sees "You have 0 XP." with no denial, gets the denial alone for add, and is undenied on the next check. Help for that player produces just the help lines.